Opening an .xls or .xlt file saved by Excel 5, 95 or 97 does not work today. Once the compound-file type is detected, no reader handles those formats. Only Excel 2 to 4 files load. These workbooks are common, so they should open like the older ones: their sheets, strings and pictures load. Loading one file after another must not carry state from the previous file.

The export model is the shared state the load code uses. Right now it has the `nameEntries` list, its own `pending` list, a `defaultSheetIndex` that a forced-first-sheet reload uses, and the counters and `objects` list of the Excel 2 and 3 readers. The Excel 5/95 reader (WorkbookLoader) and the Excel 97 reader (SpreadCeReader) expect more in this model. They use `formats` for their EXTERNSHEET entries and `names` for their objects, plus `images` for the drawing-group pictures and `sharedStrings` for the SST. I could rename every use inside the readers, but that means large edits. It is simpler to declare `formats` and `names` as aliases of the existing lists, so each reader uses its own name while only one list holds the data. I also point `pending` at the import model's list. That way the reader's file state and `reloadWorkbook` drop the same records and cannot drift apart.

I can drop `defaultSheetIndex`. The reload can use `activeSheet`, which the Evaluator already resets to 0 for each file. The model's `pending` initializer now reads `Global.sImportModel`, so I need to check that the import model is created before the export model. The Evaluator clears `sharedStrings` and the compound reader's sector caches for each file. Whether `images` and `objects` get reset still needs a look. A test should load two Excel 97 files in a row and check that no shared strings carry over. It should also check that a forced reload lands on sheet 0, and that a password-protected file stops cleanly after its first sheet is prepared.